The shared audio base class that our sound players extend has had its helper API reworked: the helpers for loading a raw resource into the pool and for starting a stream, with an optional loop flag, have new names and parameter names. The dig-gold game's sound player still calls the old helpers, so it no longer matches the base class and the module does not build. It needs to use the current helpers while keeping its playback exactly as it is today. It also needs to stop being public API outside its module, matching the tip sound player next to it.

DigSoundPlayer builds a SoundPool capped at six streams. In an apply block it loads six raw resources through a one-argument load helper and keeps the returned ids in shovel, suctionGold, excavato, switchMask, bigExcavatoIn and bigExcavatoDigGold. That one-argument load is not SoundPool's own signature, so it probably came from the AbstractSoundPlayer base. The play methods start streams through playSound(id, loop = ...), store the stream in streamId in some cases, and set playState from 1 to 6. The shovel path stops the old stream only when streamId > 0 and playState <= 4.

The base class now offers loadSound for loading and play(id, isLoop = ...) for playback. The old names are what break this class, so the fix is a rename of each call site. I keep the named isLoop argument at the three looping calls: suctionGold, excavato and bigExcavatoDigGold. Passing it by position would hide which calls loop. I will not add a compatibility shim in the base class, because TipSoundPlayer is moving to the same names and a shim would keep two spellings alive. I also mark the class internal, as TipSoundPlayer is.

The behaviour must not move. Each method still sets playState at the same point relative to the play call, and streamId is assigned only where it is today. playSwitchMask, playBigExcavatoIn and playBigDigGold still drop their stream ids, as the existing comments describe, and I leave that as it is. The stop checks before the play calls that have one stay as they are. The default ids of 1 to 6 are still overwritten by the load results.

DigGoldGameActivity imports this class aliased as DigGoldSound, probably from the same module, and now calls bindTask(mViewModel) instead of bind. I still need to check for any caller in another module, which would break once the class is internal. A test should pin down three things: each method passes the right sound id and loop flag, playState ends at the expected value, and the shovel path stops the previous stream only while streamId > 0 and playState <= 4.